The workflow properties screen crashes when a user leaves it while process data is still loading. When the response arrives after the fragment has detached, the app throws a null pointer exception. A late response should be ignored quietly, with no crash.

In the onSuccess callback of WorkflowPropertiesFragment, the code stores the first process from the response in processItem. It then calls getActivity().runOnUiThread so that renderAttributes runs on the UI thread. The callback probably fires on a background thread, some time after the request starts. If the user navigates away or rotates the device first, the fragment is detached and getActivity() returns null, so the runOnUiThread call throws.

I'll read the activity once into a local variable and return early if it is null. Reading it into a local also keeps the check and the use on the same reference. I could check isAdded() instead, but the null check guards exactly what would fail. The same null-activity risk may sit in the other callbacks of this fragment, such as onFailure, and those still need a look. A test should call onSuccess on a detached fragment and confirm there is no exception and no render.